The payment-entry view model and the screens that use it hold their observable state in a type called z_2, with methods named g, d and e. The names say nothing, so anyone reading the debtor/credit flags, the currency logic or the activity's observer wiring has to guess that these are the usual lifecycle-aware value holders: store a value, read it, observe it. This slows review and makes mistakes likely. I want this state written with the standard AndroidX names (MutableLiveData, setValue, getValue, observe) everywhere it is used, with the screens behaving exactly as they do now.

Right now PrinoVexViewModel declares thirteen public fields of type z_2. Four hold data (debtorAccount, creditAccount, currencyState, date) and nine hold Boolean flags. The constructor creates each one, with a starting value or without one. setDebtorAccount and setCreditAccount write through g, and updateCurrency reads both accounts through d. The activity subscribes to every field with e, passing a PrinoVexObserver code or, for creditSelected, a BindingObserver on firstInputLayout. Other activities follow the same pattern through casts to z_2: the toolbar listener and the treasury forecast and sub-group screens.

The trouble is only in the names. It is unclear why the type and its methods carry these names. From how they are used, z_2 is the mutable observable holder, g sets the value, d reads it and e registers a lifecycle-bound observer. Nothing in this logic needs those names, and they hide what the code does. So I'll import androidx.lifecycle.MutableLiveData, use it for the field types and constructors, and rename g to setValue, d to getValue and e to observe at every call site.

I could put a thin wrapper or a subclass with readable names on top of z_2. That would keep two names for one thing and add a layer with no behaviour of its own. The callers already treat the type as the standard holder: they construct it with and without an initial value, cast to it, and observe with a lifecycle owner. Renaming in place is the smallest honest change. I also have to match methods exactly. g has to become setValue, not postValue, because the setters here are synchronous and the observers may depend on seeing each write right away. I'm keeping the raw, untyped declarations and the explicit casts in updateCurrency as they are. Adding generic parameters is a separate job and would spread into the observers.

Nothing about behaviour should move. The constructor keeps its starting values. date starts as the current time divided by 1000L, debtorVisible, creditMissing and amountVisible start TRUE, the other flags start FALSE, and the three account and currency holders start empty. setCreditAccount still calls setDebtorAccount(null) first. updateCurrency still writes currencyState once from the credit country before checking rights, then maybe again, and leaves currencyPickable alone when no right matches. In the sepa branch it still writes currency1, which may be null. Observers therefore see the same order and number of emissions as before, including that first write.

The rename has to reach every place that touches these holders, or the build breaks. That covers the observer block in PrinoVexActivity, ToolbarClickListener's isLoadingData/isRefreshingData writes, the two treasury activities' filtered-flag writes, getSelectedLive reads and observe calls, and probably other screens and view models that use the same type. I still need to search the whole project for the old type and method names so none are left over.

A test should pin the contract the rename must keep. It should check the starting values of every field right after construction. It should check that setDebtorAccount with an account sets debtorSelected and debtorEnabled TRUE and debtorMissing FALSE, and that null flips all three. It should check that setCreditAccount always clears debtorAccount before storing its own value. Finally it should check that updateCurrency with both accounts present picks the currency and currencyPickable per rights branch. It needs an instant task executor rule so setValue runs synchronously on the test thread.